The bug report dialog still uses unclear lifecycle and analytics names: an opaque live-data type with a one-letter observe call, a timed-params helper that the other dialogs have stopped using, and tracker and view-model fields under old names. The surrounding code has moved to the standard LiveData API, one shared params helper, and new field names on the view model and tracker, so this dialog no longer lines up with them. Bring it in line without changing behaviour. The opened and closed events, the elapsed-time key, the meta tag and the view-lifecycle scoping of the close observer must all stay the same.

Today the dialog builds its content by creating a fresh `p_2` on `viewModel.closeEvent` and subscribing through `.e(getViewLifecycleOwner(), …)` with a `b_2(15, this)` callback. In `onViewCreated` it casts `viewModel.analytics` to `BugReportDialogTracker`, starts the `bug_report_dialog_time_seconds` timer on `tracker.timeTracker`, and reports `profile_bug_report_dialog_opened` through `tracker.reporter`. `onDestroyView` builds the closed-event map with `EventParams.timed`, passes it through `q0.g`, reports `profile_bug_report_dialog_closed`, and clears the timer key before calling super.

The problem is naming drift. The other dialogs now use `HmsUtils.createMapWithLog` where they used helpers like `EventMaps.create` or `HmsUtils.withDuration`, and they call `observe` on real LiveData instead of `.e`. The view model and tracker names this dialog depends on are changing in the same sweep. The view model's tracker reference becomes `router`, and on `BugReportDialogTracker` the timer becomes `store` and the reporter becomes `analytics`. The live-data field becomes `stateLiveData`, typed as `MutableLiveData`. If I leave this file alone, it stops compiling against those classes.

I could add adapters that keep the old names alive. That would leave two vocabularies side by side, which is exactly what this cleanup is trying to end. So I rename at the call sites and leave the shape of the code alone. The close live data is still recreated each time content is built and still observed with the view lifecycle owner. The timer is still started before super in `onViewCreated`. In `onDestroyView` the params are still built before the timer key is cleared, and super still runs before the binding is dropped. The literal strings and the `1` and `2` arguments stay as they are. The comment that the start and clear key names must match stays true only if I keep both literals identical. `q0.g` and `a_2.h` keep their unclear names; renaming them is outside this pass.

There are a few edge cases. `createMapWithLog` has to behave the same as `EventParams.timed` for the same arguments, including whatever logging its name suggests, and I still need to check that. The cast to `BugReportDialogTracker` now reads `router`, so whatever the view model puts there must still be that tracker, or the cast fails at runtime. Subclasses or bindings that read `closeEvent`, and any code that posts to it, also need updating to `stateLiveData`.

A test should open and close the dialog and check three things. The opened and closed events fire once each under the same names, with the same meta tag. The closed map carries the elapsed time under `bug_report_dialog_time_seconds`, and the key is cleared afterwards so a reopen starts from zero. After the view is destroyed, posting to the live data no longer reaches the callback.